The `create` method in `MultiCallback`, which builds the per-track list for a track group, still names its types with opaque placeholders. The return type is `m0_2`, the ordering is `l0_2`, the list pieces are `t_2.b_2`, `t_2.a_2` and `t_2.C`, and the format type is `n_2`. Anyone reading or changing this track-selection logic has to guess what each of these is. The method should refer to the Guava collection types and the ExoPlayer `Format` type by their real names, and it should behave exactly as before.

The method casts `first` to the selector parameters and `second` to an `int[]` of adaptive supports. It reads the viewport width and height, and when neither is `Integer.MAX_VALUE` it loops over `trackGroup.formats` doing a size search. It then fills a list builder with one entry per track. The logic is readable, but the types are not. `m0_2` is returned, `l0_2<Integer>` holds `TrackSelector.FORMAT_ORDERING`, `t_2.a_2` is constructed and fed, and `t_2.b_2` holds `t_2.C`. Each format is typed `com.google.android.exoplayer2.n_2`.

I am mapping these to the names already in use in the sibling `TrackSelectionCallback.create`, which makes the same substitutions: `ImmutableList`, `Ordering<Integer>`, `ImmutableList.Builder`, and `UnmodifiableListIterator` for the `ImmutableList.C` sentinel. For formats I am using `com.google.android.exoplayer2.Format`, matching what `ConsumerAdapter` now uses. I am keeping the fully qualified names and not adding imports, so the file stays consistent with how the neighbouring code is written. Member names such as `format.R`, `format.S` and `builder.c` stay as they are. Renaming those would reach into classes I am not touching here, and they still need a look separately.

No control flow, bounds or conditions change, and the comments about the viewport check and non-positive sizes remain true. The risk is purely at compile time: every renamed type must actually exist under that name, or the build breaks. A test would run `create` on a small track group, first with the viewport bounded and then unbounded. It should check that the resulting list has `trackGroup.length` entries in track order, the same as before.